Several dialogs, this settings dialog among them, put the window into fullscreen with the bare number 1024 as both the value and the mask. Readers have to rely on a comment to know what it means. The wanted outcome is the same fullscreen behaviour, written so its intent is clear at the call.

In onCreateDialog, after setting the decor view's system UI visibility (fullscreen, hide navigation and so on), the code calls getActivity().getWindow().setFlags(1024, 1024). Only then does it build the dialog and request FEATURE_NO_TITLE. The comment above already says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I will use that constant for both the flags and the mask. This makes it plain that only the fullscreen bit is set and every other window flag is left as it is. I will not write the constant as the value and keep the literal as the mask, which is the mixed form some other dialogs use. That would still leave a magic number.

Behaviour should not change, because the constant has the same value. I still need to check that this file imports android.view.WindowManager; some of the other dialogs need that import added. A check could open the dialog and confirm that the activity window has FLAG_FULLSCREEN set and that its other flags are unchanged.